The hold-to-record voice greeting button can get stuck. Its checks (in a call, not already editing, fewer than four greetings, player not playing) are applied to every touch event, not only the initial press. If any of them changes while the finger is down, the release or cancel is dropped and the recording never ends properly. A cancelled gesture also leaves the clip half-handled instead of discarding it, and the press never vibrates. Once a press is accepted, it should always be able to finish or cancel cleanly. A cancel should throw the clip away, and the press should give haptic feedback.

Right now the touch handler runs every event through the same gates: isInCall, preEdit, voiceCount >= 4 and getAudioPlayer().isPlaying(). Each returns false and some show a toast. That is fine for ACTION_DOWN, where returning false stops the rest of the gesture. But the gates also run for MOVE, UP and CANCEL. Say the shared VoicePlayer starts playing, or setCurVoiceSize bumps voiceCount, after recording has begun. The UP then returns early and never reaches the switch, so finishRecording is skipped and the recorder keeps running. MOVE events hitting a failed gate would also show the toast again and again. The fix is to wrap the gates in a check for action == ACTION_DOWN, so a gesture that started is always allowed to reach its UP or CANCEL branch.

The CANCEL branch currently sets recording = false before stopRecordingView. Per its own comment, that makes finishRecording hide the hint and skip finishVoiceRecord, and the timer only stops on its next tick. So the recorder is probably never stopped and the partial file never removed. I'd rather not clear recording. Instead I'll set cancelled = recording, so the normal finish path still runs and finishVoiceRecord can stop the clip, delete it, cancel the timer and skip the listener. I still need to check that finishVoiceRecord actually honours cancelled that way, and that cancelled is reset when a new recording starts. Otherwise a cancelled gesture would poison the next one. Because cancelled copies recording, a cancel with nothing running sets it to false, which is the right no-op.

Separately, the vibrator lookup is inverted. It fetches the system service only when vibrator != null, so a field that starts as null never gets filled and the press never vibrates. It should fetch when vibrator == null.

Tests should pin down a few cases. Start recording, then make the player report playing or raise voiceCount to 4, then send UP: the recording must still finish and reach the listener. With a rejected DOWN, nothing should start and the toast should show once. A CANCEL mid-recording should delete the clip, stop the timer and never call the listener. The first accepted press should vibrate.